Several bean classes have static parse methods, and their helpers in some beans, sitting at column zero instead of at the class member indent. This makes the files inconsistent with the rest of the class bodies and harder to read. Re-indent them to match, with no change in behaviour.

In ExamRequestBean, paserBean builds a new request, reads "result" with optString, and, when a "data" object is present, uses Gson to turn it into an ExamBean. The logic is fine, but the whole method is flush left while the other members of the class use the usual four-space member indent. The same misplacement appears in WorkChapterBean, SpokenWorkInfo, StudentSpokenAnswerInfo, NewWorkGuidanceBean and NewWorkGuidanceAnswerBean. It probably happened because these methods were pasted in after the class was formatted.

I'll only shift indentation, adding one level to each method and its body so the braces line up with the class. I won't rename paserBean, even though the spelling looks off, because callers probably depend on that name and renaming is out of scope here. Method signatures, null handling and return values all stay the same. No new test is needed beyond confirming that the build still compiles and that existing parsing behaviour is unchanged.